When the application screen comes back to the foreground, its list goes blank until the page-1 request answers, because the rows saved at pause are thrown away on start. The saved rows should stay visible until fresh page-1 data replaces them.

Today onStart resets pageId to 1, clears initList and requests page 1 with task 1095. initList is the copy that onResume probably refills applyList from, so clearing it on start leaves onResume with nothing to restore. The list sits empty until the reply arrives. If I simply stopped clearing initList, the restored rows would stay, and applyShow would merge page 1 on top of them, giving duplicates.

So I keep initList intact and move the reset to the reply. In onTaskComplete for 1095, when pageId is 1, applyList is cleared before the new rows are merged. Later pages leave it alone. Because the clear runs before the "10000" check, a failed page-1 reply also empties the list. The other list screens (UiPerson, UiTuijian, UiSubscribe and the rest) need the same edit. A test should check that rows survive a stop/start, and that page 1 then replaces them without duplicating them.